SettingsRecord and its sibling message classes are written against a set of base types and helpers: GeneratedMessage, MessageOrBuilder, EmptyList, memoizedFlags, a defaultInstances registry and DefaultParser. These do not line up with the protobuf lite runtime that the rest of the code expects. The classes should build and behave as ordinary protobuf-lite messages: default instance registration, empty repeated fields and parser creation should all work with that runtime, so the messages can be parsed and used normally.

Today SettingsRecord extends GeneratedMessage and implements MessageOrBuilder. The constructor sets options to EmptyList.INSTANCE. The static block clears the high bit of memoizedFlags on DEFAULT_INSTANCE and then registers that instance in GeneratedMessage.defaultInstances. The lazy, double-checked parser path builds a DefaultParser. None of these names match the protobuf-lite API. I want the class to sit directly on com.google.protobuf, so I import GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo and ProtobufArrayList. Then I map each piece to its lite counterpart: ProtobufArrayList.EMPTY_LIST for options, memoizedState with the same 0x7fffffff mask, GeneratedMessageLite.defaultInstanceMap for registration, and GeneratedMessageLite.DefaultInstanceBasedParser for the parser.

The alternative would be to keep thin local shims named like the old types. I'm not doing that because it adds code that would just forward to the runtime. The synchronized lazy parser initialization stays as it is. Only the constructed type changes.

The same rewrite has to go through GroupRecord, SessionRecord, ItemRecord, IntListPair, StatusRecord2 and the others. Where a field was typed IntList or ProtoList, it moves to the Internal list types with IntArrayList.EMPTY_LIST or ProtobufArrayList.EMPTY_LIST. The type of SettingsRecord.options probably still needs a look, to make sure it is compatible with ProtobufArrayList.EMPTY_LIST. A test should parse a serialized SettingsRecord through PARSER and check that options is empty by default. It should also check that the default instance is registered, and that repeated parser lookups return the same instance.